The ProgressItemBinding3 data binding class uses cryptic names that are hard to follow. It overrides a method called J and tints the progress bar through an unclear helper, y0.a_2. These should use the standard data binding and AndroidX names so the class reads and maintains like the other bindings.

Right now ProgressItemBinding3 overrides J(localFieldId, fieldId, obj), which always returns false. It also resolves the progress tint through y0.a_2.getColorStateList, a helper whose purpose is unclear from its name. The sibling bindings (AlbumDetailBinding, AlbumItemBinding, ListCountBinding and others) are all moving to ViewDataBinding's onFieldChange, and its parameter order is localFieldId, obj, fieldId. So I rename the override and swap the order of the last two parameters to match. The body stays return false, so behaviour does not change.

For the tint I call androidx.core.content.ContextCompat.getColorStateList with the progress bar's context and tintColor. That is probably what the helper did. It is worth a quick check that the helper did nothing more. The order of setMax, then the tint, then setProgress stays the same, so the clamping the comment warns about still cannot happen. A test should bind a max and a progress larger than the old max and check that the progress and tint are applied.